The hand-maintained data-binding classes in assistanthome look up variable and field ids on a separate `BindingIds` holder rather than on the `BR` class that data binding generates for the module. We want every binding to use `BR` as its single source of ids. That way the ids passed to `setVariable`, `notifyPropertyChanged` and the change callbacks always agree with what the framework dispatches.

Right now CapsuleDetailBindingImpl2 imports `com.samsung.android.bixby.assistanthome.BindingIds` and uses it in three places. `setVariable` uses `BindingIds.model` to decide whether to call `setCapsuleState`. The setter uses it again for `notifyPropertyChanged`. `onChangeEnabledState` compares the incoming field id with `BindingIds.enabled` before setting the 0x1 dirty flag. If those constants differ from what data binding itself uses, then `setVariable` returns false, or an observable change is ignored and no rebind happens. The dependable fix is to read the ids from the generated `BR` class, because that class is what callers and the framework use. The alternative, keeping `BindingIds` in sync by hand, is exactly the kind of drift I want to remove.

The change is mechanical: swap the import and the qualifier, and leave the dirty-flag values and control flow alone. The same swap is needed in MainPageBinding, HintsBinding, MyCapsulesBinding2 and CapsuleDetailBindingImpl, and that last one uses fully qualified names. Other bindings probably reference `BindingIds` too, so I'll search the module for it. I also need to confirm that `BR` really defines `model`, `enabled`, `liveData`, `_all`, `hints`, `clickHandler`, `retryHandler` and `viewModel`. A test should check that `setVariable(BR.model, item)` returns true and that an `enabled` change marks the binding dirty.